When the scheme details screen is rotated, or otherwise recreated, while it shows a scheme's gift slabs or its DMS gifts, the list does not come back. The system rebuilds the fragment without the scheme's rule name, rule code, login-display flag, notification and attachment, so the screen can break or come back empty. The gift slabs and DMS gifts should survive recreation and show the same scheme's items as before. Users turning their phone mid-view should not lose what they were looking at.

SchemeGiftSlabFragment now takes ruleName, ruleCode, isLoginDisplay, notification and attachment only through a five-argument constructor and holds them in final fields. The system recreates fragments by reflection through a no-argument constructor, and this class has none. On rotation, recreation probably fails outright, or the values are lost. The same constructor also sets up finalList and interval1, so a fragment built another way would not have those lists either. DMSGiftSlabFragment in Kotlin has the same flaw through its primary constructor.

I will store the five values in the fragment's arguments Bundle, which the framework saves and restores. I will keep the five-argument constructor so existing callers stay the same. It will delegate to a new public no-argument constructor and then set the arguments. The list setup moves into the no-argument constructor, so both paths get it. The fields lose final and are read back from requireArguments() at the start of onCreateView, before anything uses them. A static newInstance factory is the usual alternative. I avoid it because every call site would have to change, and keeping the constructor leaves them alone. For the Kotlin fragment I will make the primary constructor empty, add a secondary constructor that fills the arguments, and read each value lazily. attachment stays nullable; the other strings are read back with !!.

A Robolectric test should open SchemeDetailsActivity from the list intent for one scheme with gift slabs (SCH003) and one with DMS gifts (SCH002). It should call recreate and then wait until the recyclerView adapter reports the expected item count, 3.